LJWebView currently does nothing. It is not a view, so it cannot be placed in a layout. loadUrl ignores the address it is given. getmWebView returns null. Setting a title view has no effect. Pages that embed it show no content, and any code that calls reload, canGoBack or goBack on the inner view fails. The widget needs to be a real view that hosts a working web page. The page's title should appear in whatever title view is assigned, so detail screens built on it show their content.

Right now LJWebView is a plain class whose methods are empty or return null. Its nested GetmWebView has hand-written stubs: canGoBack always returns false, and reload, goBack and addJavascriptInterface do nothing. Any screen that inflates or adds this widget gets nothing it can render. Callers that reach through getmWebView() get a null and crash.

I'll make LJWebView a FrameLayout and construct a GetmWebView that fills it. Once GetmWebView extends WebView, the real reload, canGoBack, goBack and addJavascriptInterface come for free, so I drop the stubs rather than wrapping them. addJavascriptInterface should probably still accept the MyFragmentJSObject argument callers pass, but that needs a check. I enable JavaScript, since the presence of a JS-interface object suggests pages rely on it. The title comes from a WebChromeClient's onReceivedTitle. It writes into tvTitle only when one has been set, because the title can arrive before setTv_title is called.

setWebViewClient will only store the MyWebViewClient. Whether it should also be installed on the inner WebView depends on what MyWebViewClient is, and I still need to look at it. The sibling widgets in this package are getting the same treatment: real constructors taking Context and AttributeSet, for use from XML. A test should check that getmWebView() is non-null and attached as a child, that loadUrl reaches the inner view, and that a received title lands in the assigned TextView.